The activities still use Butter Knife's old `@Bind` field annotation. A newer Butter Knife release no longer provides it, and the project is moving to that release alongside other library upgrades. Until every screen's view bindings, including IndexPayMeActivity's, are updated, the code won't compile.

IndexPayMeActivity binds three views by annotating the fields with `@Bind`: the two material Buttons `ip_c` and `ip_p`, and the TextView `ip_paymoney`. It also imports `@OnClick` from Butter Knife. When the library is bumped, `butterknife.Bind` is gone and field binding uses `@BindView`, so this file stops compiling. The same breakage hits every other activity across the project, and those need the same treatment. The change is purely mechanical: replace the import and each field annotation. The resource ids and the `@OnClick` usage stay exactly as they are.

I'm not adding a compatibility shim or switching to manual findViewById. Upgrading the annotation keeps the binding behaviour identical and matches what the new release expects. Other things probably need a look in the same pass: how the base ToolBarActivity binds and unbinds under the new version, the Gradle dependency and annotation processor, and Glide call sites that break with its own upgrade. A useful check is that this screen inflates with all three views non-null after binding.